The video list screen builds its link list using a helper with an unclear name, gq.h_2.t, so it is hard to tell what the call does. It should use a well-known, readable standard call that other screens also move to, with the list produced exactly as before.

Today VideoListFragment2 presizes an ArrayList with h_2.t(videos, 10). The comment says the capacity is the list size, with 10 as the fallback. It then adds each video's getLink() in order and hands the links to the UrlThumbnailAdapter. The name h_2.t says nothing about what it does. The sibling classes that build spinner lists, section names and event lists are being moved to kotlin.collections.CollectionsKt. So I use CollectionsKt.collectionSizeOrDefault(videos, 10) here and swap the gq.h_2 import for CollectionsKt. I don't write an inline size check, because keeping the same library call as the other files keeps them consistent.

Only the starting capacity changes. The argument is a hint, not a limit. An empty list or more than ten videos still gives one link per video. A test should check that the links match the videos in count and order, for zero, a few, and more than ten items. Whether anything else in this file still uses gq.h_2 needs a look before I drop that import.